The static field on GameCanvas called difficulty does not hold a difficulty. It picks the sound behaviour: 0 plays music, 1 vibrates instead, and 2 is silent. SoundManager, Midlet's vibrate and the options screen all read it that way. The real easy/hard CPU choice made on screen 17 sits in a field called bestScore, which is not a score either. Both names mislead anyone reading the code or the tests. The fields should be named for what they actually hold, with no change in behaviour or in the saved record.

Today GameCanvas.difficulty is written on the sound prompt and cycled in options, where 2 wraps to 0. SoundManager.playTitle returns early when it is 2, and playBackground returns unless it is 0. Midlet.vibrate fires only when it is 1. persistRecord writes it as the first byte of the record and reads it back first. Separately, bestScore is set to 0 for easy or 1 for hard and stored in levelDeltas[6] for Continue. I'm renaming the first to soundMode and the second to cpuDifficulty, and giving each a short comment that states the value meanings. Reassigning meanings to the old names would be worse, because difficulty would then move to a different slot in the record's semantics and confuse every reader.

This is a rename only, so the record layout must stay byte for byte the same. soundMode is still the first byte, maxCharacterIndex the second, and cpuDifficulty still travels in levelDeltas[6]. Existing saves then keep loading. The persistRecord layout comment and the SoundManager and Midlet javadocs have to be updated too, or they will keep naming a field that no longer exists. Anything else that touches these statics, such as key handlers and the menu code, still needs a look so nothing is left on the old name.

For tests, RecordTest, PlayThroughTest and FrontEndTest switch to soundMode. They keep asserting the same values: saved 1 loads back as 1, a fresh store keeps 2, the prompt "yes" gives 0, and options wrap 2 to 0 and then 1. StoryTest checks cpuDifficulty is 0 after picking easy. Unchanged expected values are the proof that behaviour did not move.